In the sticky-header chat adapter tests, two tests each build the same adapter with an empty UI element controller and register an observer that records every range insertion as a (position, count) pair. The copies have already drifted apart: one also overrides range-changed notifications with an empty body. This is noise that future tests will copy again. The setup should exist once, shared by these tests and later ones, and behave the same everywhere, with no change to what the tests assert.

Today aNewDayGetsItsHeaderRightAboveItsFirstMessage and aRefusedRepeatLeavesNoHeaderAndNewerHistoryIsAnnouncedWhereItLands each construct a StickyHeaderChatAdapter over UIElementController.Empty using the Robolectric application. Each registers an AdapterDataObserver that appends positionStart to itemCount into a local list. The first test's observer also overrides onItemRangeChanged with an empty body. The base observer's own onItemRangeChanged should already do nothing, so that override probably adds nothing. I still want to confirm that neither test relies on it, since dropping it is the only real difference between the copies.

I'll pull the setup into a private helper in the test class that returns the adapter and the mutable insertion list as a Pair. Each test then destructures the pair in one line. I'm choosing a helper over a shared field with a setup method because the tests want a fresh adapter and a fresh list each time, and a function makes that obvious. A Pair keeps the call site short. A small data class would read better if more recorded events get added later, but two values don't justify it yet. A short doc comment on the helper will say what the pair holds.

Nothing outside these tests should need to change. The assertions stay as they are, so both tests should pass exactly as before. If either starts failing, that would point to a hidden dependency on the old onItemRangeChanged override.